Text-to-speech currently goes ahead and speaks when the engine reports that the selected language's voice data is missing. It should treat missing data like an unsupported language, meaning the user is sent to install the language data and it is not spoken. Otherwise speech silently fails or comes out in the wrong voice.

Right now the TTSFactory speak path calls tts.setLanguage with the locale for findLanguagePosition. It only rejects the result when it equals TextToSpeech.LANG_NOT_SUPPORTED. In that case it builds an Intent with ACTION_INSTALL_TTS_DATA so the user can install data, and presumably reports the error object. LANG_MISSING_DATA falls through and the engine is asked to speak a language it has no data for. The existing comment says this explicitly.

The install intent is exactly the right remedy for missing data, even more than for an unsupported language. So the simplest fix is to widen the condition to both codes and reuse the same branch. I won't write a separate branch, because the handling is identical. The comment needs to say which results are rejected. All other results, including the "available" variants, still speak. A test should check that a stubbed LANG_MISSING_DATA result produces the install intent and the error, and that no speech happens. It should also confirm that an available language still speaks.